The post detail adapter keeps two topic-detail fields whose names say the opposite of what they hold. The field named for the teacher holds the parent's topic detail, shown when position 1 is selected, and the field named for the student holds the teacher's, shown at position 0. The comment in the header code also speaks of a "student detail" and a "city user id". Anyone reading or changing the header logic is misled about whose data goes where. The names and comments should match the data they hold, and nothing the app does should change.

The adapter has two fields for the header row. One is typed TopicDetailResponse and named teacherThemeDetail. The other is typed TopicDetailWithRepliesResponse and named studentThemeDetail. setThemeData sorts an incoming BaseResponse into one of them with an instanceof check. setReplyTimes writes the reply count into whichever of them is non-null. When the header is built, selectedPosition 0 reads studentThemeDetail and selectedPosition 1 reads teacherThemeDetail. Any other value leaves the layout's own texts in place.

The names don't match how the fields are used. In the position 1 branch, the edit and delete buttons appear when postInfo.getUserId() equals AppState.parentInfo.parentMobile. So that branch is the parent's view, yet it reads the field called teacherThemeDetail. The position 0 branch is the teacher's side, and it reads the field called studentThemeDetail. The comment above the branches adds to the confusion: it talks about a student detail, a school user id and a city user id. A reader would wire new code to the wrong response. Beyond the mislabelled field, I don't see any behavioural fault here. The trouble is only in the names.

The smallest fix is a rename. The TopicDetailResponse field becomes parentTopicDetail and the TopicDetailWithRepliesResponse field becomes teacherTopicDetail. "Topic" also matches the response type names better than "Theme" does. I'll rewrite the comment to say that position 0 reads the teacher's topic detail and checks against the teacher id, and position 1 reads the parent's and checks against the parent's mobile. Before writing "teacher id", I'll check the condition in the position 0 branch to make sure that is the id it compares against.

I could go further and merge the two fields into one BaseResponse with an accessor, or restructure the position checks. I don't want to, because it would change how null and type are handled. For example, setReplyTimes updates both fields independently, and a merged field would alter that. For the same reason, the setThemeData method keeps its "Theme" name. Callers elsewhere use it, and renaming it isn't needed to fix the confusion. The same clean-up is going on in nearby files: the searching flag becomes autoChecking, and getIdentifyFlag on Child becomes getBbVideoStatus. Those renames need their callers updated too, such as the listeners that set and clear the flag and ParentVideoListener, which reads the video status.

The edge cases stay as they are. If setThemeData is never called, the field the current branch needs stays null. Reading content from it would throw in either branch, both before and after this change. setReplyTimes still skips whichever field is null. A response that isn't a TopicDetailResponse still goes to the second field through a cast. That cast can still fail for an unexpected subclass. I'm not changing any of this, only the names. Since the fields are private, the rename shouldn't reach outside this class. The compiler will catch any reference I miss.

No test needs new behaviour. A useful check is to call setThemeData once with each response type and set selectedPosition to 0 and then 1. The header title, author, time and reply count should come from the teacher's response at position 0 and the parent's at position 1. After setReplyTimes, the reply count should appear in the header for both positions. The edit and delete layout should appear only when the post author matches the current user for that position.